Spreadsheet listeners cannot tell which kind of simple-content element just ended: several handler kinds report their end through the same callback. This element's start and end should reach the spreadsheet listener distinctly. The output without a registered listener must stay as it is.

Right now, when a listener is registered for `openxml_spreadsheet`, this handler casts it to `SpreadsheetHandler3`. It calls `startSimpleContentElement` with itself as the state, and `endSimpleContentElement` at the end. Other handlers, such as `SimpleContentElement`, use that same end callback, so the end events are ambiguous. I am moving the listener type to `SpreadsheetEventHandler`. The start becomes an overloaded `handle(elementId, info, this)`: the compile-time type of `this` picks the overload, so the listener gets a typed state with no per-handler method name. The end call passes only the id and element, so overloading cannot tell handlers apart. It needs its own name, `endSimpleContentHandler8`.

The interface must declare both methods, and the sibling handlers move the same way. The fallback path stays the same. A test should pin down that a registered listener receives `handle` with this handler and then `endSimpleContentHandler8`. Without a listener, there is a start event, text only when `simpleContentLength` is above zero, and then an end event.